Recycled rows for my own video attachments in the chat show the wrong thumbnail. When a row that showed a local upload thumbnail is rebound to another uploading message, the new message never gets its own thumbnail. If the row is reused while the cached-thumbnail lookup is still running, that lookup can finish later and put the previous message's thumbnail or progress on the new item. The confirm request should also be tied to the view holder itself. Each row should only ever show its own message's thumbnail and state.

When the view is updated, `isShownUploading` is cleared only if `stopTaskOnReusedView()` reports reuse. Once the local upload thumbnail has been drawn, the flag stays true, so the upload branch is skipped. The comment already says a rebind to another item must clear the flag. `stopTaskOnReusedView()` probably only notices reuse when a task is stored, and an upload-only row may have none, so the flag survives the rebind. I will record the index at the moment the upload thumbnail is shown, in a new `uploadingIndex`. I will also reset whenever the bound index differs from it. It starts null, so the first bind always resets, which is harmless.

For the cache path, the result of `imageCachingService.get(localFile)` is discarded today, so nothing can cancel it on reuse. I will store it in `disposableIndexed` with the index, the same slot the bucket download uses. I will only store it if it is not already disposed. A lookup that finishes synchronously, including one whose error handler starts and stores the download, must not overwrite that download. A lookup still running is later replaced by the download once it starts.

In the confirm-request call, plain `this` sits inside a nested scope and probably binds to some other receiver. Qualifying it as `this@VideoAttachMineViewHolder` passes the holder as intended.

Tests should pin down three things. Rebinding an uploading row to another uploading message shows the second message's thumbnail. Reusing a row mid-lookup stops the stale thumbnail from appearing. A synchronous cache hit or error leaves the stored download intact.